The community tests have no shared way to reach a list that sits on a page of a screen's pager. Tests for tabbed community screens need to switch to a given page and check that the list there shows an expected entry from the test server. Without this, each test repeats the same pager and polling logic, or cannot check paged screens at all.

The Community test helper class already holds a signed-in store, waits on server replies and reads the texts a screen shows. It has find for collecting views of a type under a root, rows for reading a list's entries, and a waitFor polling helper. One helper fails with "no " plus the text when an expected text is missing. Nothing yet handles a ViewPager. Tabbed screens keep an XListView on each page and load them asynchronously, so a test can't just grab the first list. I plan a static helper that takes an Activity, a page index and an expected text. It takes the decor view, sets the first ViewPager to that page without animation, then polls with waitFor until some XListView's rows contain the text, and returns that list.

Matching on content, not on position, matters because the pager may keep neighbouring pages alive, so several lists can exist at once. If more than one matches, the last one found wins, which is fine for distinct test data. The single-element array lets the lambda record the result. It assumes the screen has exactly one pager that matters. The tests for paged screens, probably in other files, then call this helper and check the returned list.